The offset helper in Tools (and its copy in GolemPart) names its direction vectors Grav and Spin. These names are unclear and capitalized like types, yet the values are the forward direction and a sideways axis. Rename them to say what they are, with no change in behavior.

Right now the helper takes the location's direction and scales it by 10. It adds that to a clone and subtracts the original, so Grav is really just the forward vector. Spin is built as (-z, y, x) from it, which is the forward direction turned 90 degrees horizontally. The existing comment already says so. Both get normalized, Spin is scaled by x and Grav by z, they are summed, and y is applied straight up. The names Grav and Spin don't match any of that, and the capitals make them read like types. So I'll rename them to forward and side. It's a pure rename, so the arithmetic and the order of operations stay exactly as they are.

The same block lives in GolemPart's location method, so I'll rename it there too. In GolemPart's block-dropping code, an Item variable is called fb while the falling-block branch also uses fb. I'll rename that one to item. A test should check that computed locations come out the same as before for a few directions and offsets.